The launch module is getting a bottom sheet for air watches, built as a data-binding layout like the existing frozen-price and hotels sheets. Today the module's binder mapper knows only its current sixteen layouts. Inflating the new sheet through data binding therefore finds no match, gets no binding back, and the sheet cannot be wired up. The mapper should recognise the air watches bottom sheet, both by layout id and by its root tag, and hand back its binding. A view carrying a wrong tag should fail with the same clear error the other layouts give.

The mapper keeps three things in step for every layout. There is a private int constant, a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and a switch in getDataBinder. The switch checks the view's tag against the string "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A nested holder also keeps sKeys, a HashMap from those tag strings back to R.layout ids. There are sixteen entries today, and the last is LAYOUT_BOTTOMSHEETAIRFROZENPRICE at 16. When a layout is not in the lookup, SparseIntArray.get returns 0. The guard `localizedLayoutId > 0` then falls through to return null, and that is exactly what happens to the new sheet now.

I'll add the layout to each of the three places, following the pattern the file already uses. I won't special-case it elsewhere. The new constant, LAYOUT_BOTTOMSHEETAIRWATCHES, takes the next value, 17. Appending at the end means no existing constant is renumbered, so the other cases stay as they are. It also keeps every constant positive, which matters because 0 is the "not mine" sentinel. I'll register R.layout.bottomsheet_air_watches in the static block, after the frozen-price entry. In the switch I'll add a case that accepts only "layout/bottomsheet_air_watches_0" and returns a BottomsheetAirWatchesBindingImpl built from component and view. It gets its own IllegalArgumentException message naming bottomsheet_air_watches, so a bad tag is easy to trace.

The two strings have to agree exactly: the tag string in the switch case and the key I add to sKeys. The sKeys comment already warns that a key must change together with its case. If they drift apart, one of two things goes wrong. Either a lookup by tag finds no id, or a correct view throws. I'll copy the same literal into both places.

The sizes and prose that count layouts must move as well. That covers the SparseIntArray capacity and the HashMap capacity, both going from 16 to 17. It also covers the doc comment that says the capacity matches the number of entries, and the comment in getDataBinder that speaks of "sixteen". Capacities are only hints, so a stale 16 would not break anything. But the comments state the count as fact, and leaving them wrong would mislead the next person who adds a layout.

Outside this file, I still need to check a few things. BottomsheetAirWatchesBindingImpl must exist in com.eldevan.launch.databinding with a (DataBindingComponent, View) constructor. The layout resource must wrap its root in a layout tag, so that the root view really carries "layout/bottomsheet_air_watches_0". I should also look over the rest of the mapper for anything else that lists the layouts one by one. If some other method enumerates them, it needs the same entry.

A test should inflate the air watches sheet through data binding and assert that it gets back a BottomsheetAirWatchesBindingImpl rather than null. It should also bind a view whose tag is wrong for that layout and expect IllegalArgumentException, with a message that names bottomsheet_air_watches and shows the received tag. A third check is that looking up "layout/bottomsheet_air_watches_0" through sKeys gives R.layout.bottomsheet_air_watches. Finally, one existing layout, such as the frozen-price sheet, should still resolve, to confirm the new entry did not disturb the others.